The serialization layer still uses the old type names (Node, Container, InputSource, DataWriter, NodeIo), which no longer match the project's current vocabulary. Expression, the abstract binary node, should take on the new names. Its left-then-right tagged wire format must not change, and it should stay consistent with the rest of the codebase.

Expression is an abstract binary node with two public operands, left and right. read pulls both in order, each as a required object, and write emits both tagged in the same order. Today it implements Container and is typed against Node, InputSource, DataWriter and the NodeIo helpers. The sibling classes are moving to MessageSink, Command3, DataReader, ProtocolWriter and AbstractDataCodec, so Expression has to follow or it stops fitting the interfaces its callers expect. I keep the logic as it is and only swap names: Container becomes Command3, the operand fields become MessageSink, and the stream and codec types change.

Order is what matters. read must still call the required-object reader for left and then right, and write must still write tagged left and then right. If those ever diverge, every subclass's stream misaligns. Subclasses of Expression probably need a look in case they refer to left or right as Node. A round-trip test writing and reading a concrete subclass should confirm both operands come back in place, and that a missing operand still fails on read.